The notification page view model no longer lines up with the shared UiState type, which other screens such as trip history also rely on. UiState has no type parameter, and its Loading state takes isRefresh rather than refresh. The notification list state should use that form again so the screen builds and keeps reporting loading, success and empty states correctly.

Today NotificationPageViewModel declares _notificationListState and its public LiveData as UiState<List<Notification>>. Both load paths emit UiState.Loading with a named refresh argument. After a successful delete-all it sets UiState.Success(emptyList(), true) as the value. The shared UiState class that the trip history screen uses is not generic, and its Loading parameter is isRefresh, so none of these forms fit. The fix is to follow that shape here: make the LiveData plain UiState, and rename the argument to isRefresh in both onStart blocks while keeping isFirstTime. The other choice would be to make UiState generic again, but the trip history code already depends on the non-generic form, so that would break more than it fixes.

One edge case is the delete-all path. Once the list type no longer comes from the LiveData, emptyList() cannot infer its element type, so I write emptyList<Notification>() explicitly. Observers of notificationListState probably now match Success<*> and cast data, the way the trip fragment does, and they still need a look. A test should check that Loading carries the refresh and first-time flags, and that deleting everything emits a Success with an empty list.